The mapper that picks premade card images out of a category list by their ids refers to a category-to-images helper named CategoryImagesFunction2. That name is unclear and out of step with its neighbours, such as ImageIdFilter. The helper should have a plain, descriptive name, so the mapping code is easier to read and maintain, with no change in behaviour.

Right now the mapper turns categoryList into a sequence. It flat-maps each category to its images through a CategoryImagesFunction2 instance. It then filters with ImageIdFilter and collects the matching PremadeCard entries into a LinkedHashMap keyed by String. The trailing "2" in the helper's name says nothing about its job, and the sibling helper ImageIdFilter has no such suffix. I want the name to read simply as CategoryImagesFunction.

I am only changing the name. The flatMap, the filter and the map-building loop stay the same, so the output map and its iteration order should not change. The class itself has to be renamed wherever it is declared, probably near ImageIdFilter. I also need to check that no other CategoryImagesFunction already exists in that scope, and find any other references to the old name. A test should confirm that the mapper still returns the same id-to-card map for a sample category list.